The Cypress OTA protocol class computes programming progress and builds the user-facing error message through free-standing helpers that take the firmware file or the error as their first argument. The wish is to express these as operations on the firmware file and on the error themselves, so call sites read naturally and the helpers can be reused and tested on their own. Progress numbers and error messages must not change.

Right now CypressOtaProtocol calls computeProgrammingProgressPercent(file, rowIndex, offset) in three places: per chunk while sending a row, after PROGRAM_DATA with the full row size, and in the error path with offset 0 when firmwareFile is initialized and currentRowIndex >= 0. The error path also builds the OtaProgress message with toUiMessage(error). Both helpers only make sense for their first argument, so I want them as extension functions: firmwareFile.computeProgrammingProgressPercent(rowIndex, offset) and error.toUiMessage(). Moving them next to the firmware-file and error types, probably into separate files, lets other code and tests use them without going through the protocol class.

The call sites change only in form. The arguments and the ::firmwareFile.isInitialized guard stay exactly as they are, and the fallback of 0 is kept. Wherever the helpers are defined, the old versions have to go and the new ones have to be visible here, possibly through an import. Tests should pin the percent at row 0 with offset 0, at mid-row offsets, and at a full row on the last index, so the value reaches 100 correctly. They should also check that each error type still maps to the same UI message.